The settings click handler clutters each branch with a redundant local copy of the activity field, sometimes retyped as a plain Context and sometimes shadowing the field under the same name. This makes the switch harder to read and makes it look as though different objects are involved when they are not. The wanted outcome is a cleaner listener that behaves exactly as before: same share chooser, same logout dialog, same screens opened.

In SettingsClickListener.onClick, several cases start by copying this.activity into a local. Case 1 stores it as a Context named context. Cases 3, 4 and 5 declare a Context named activity that shadows the field. Cases 2 and 6 declare a SettingsActivity named activity, which also shadows the field. Each local holds the same object as the field, so the copies add nothing. The Context-typed ones also hide the SettingsActivity type for no reason. The only uses of the android.content.Context import are the locals in cases 1, 3, 4 and 5, so the import goes when those locals do. The ProfileEditDialogListener and ProfileClickListener files get the same kind of cleanup: a redundant local or a double assignment collapsed into direct use.

I will drop every one of these locals and use the field directly. I will not rename the field or make the locals consistent, because a local that duplicates the field is pointless however it is named. The calls that remain are startActivity, getApplicationContext, new ConfirmDialog(activity, …) and Z2.c.b(activity). All of them accept the field's SettingsActivity type, since the shadowing locals already passed the same object, some of them typed as SettingsActivity. The risk I need to rule out is a case that reassigns its local, which would change behaviour once it writes the field instead. The parts of the cases I am touching show no such write, but I still need to check the rest of cases 2 and 6 before deleting those locals. A test should confirm that each case still launches the same Intent target or chooser, and that the logout dialog still shows with the same text.